The jewellery filter test checks the amount range only on a result list opened straight from an empty query, so it never shows that the amount filter works on a real search. A user who runs the "Classic" collection search and then sets an amount range should see the Classic results narrowed by price, with the collection and design picks kept in the filter and in the caption. I want the test to cover that path. Separately, search picks left over from an earlier test can leak into the jewellery search form, so each test should start from a clean search as a fresh app would.

Today the amount-filter test logs in and launches `JewelleryResult` with a hand-built "{}" query. It waits for "Jewellery  3  out of  3", opens the filter dialog, finds the amount group and walks through the checks. A from value with no to value gives "Please enter to price", a to value below the from value gives "Please enter valid price", and a valid range of 2000 to 6000 leaves two results. This proves the range logic but not what a user actually does. Nothing here checks that applying an amount keeps the picks that came from the search form.

I want the test to start from the form that the `searchForm()` helper already opens for the Classic collection. Then it taps `loutsearchJewelley` and follows to the results, which should read "Jewellery  2  out of  2". I prefer this to writing a fuller query string by hand, because a literal could drift from what the form really sends. The point is to check the filter against the query the app builds itself.

Going through the form brings in shared state. `SearchFragment.pendingSearch` is static, and the fragment reads it when it preselects a design (`pendingSearch.getDesign().get(0)`). If an earlier test left picks in it, this form could start with the wrong design, or with extra picks, and the counts would depend on test order. So `searchForm()` should first set `pendingSearch` to a new `SearchModel`, as a fresh process would have it. The diamond search tests also use `SearchFragment` statics, so this reset probably protects the order between test classes as well. Other statics in that fragment may still need a look.

The amount values have to fit the two Classic results, so I move the validation steps to 1000, then 500, then 3000. From 1000 with no to value still gives the missing-price toast, and 500 is below 1000, so the invalid-price toast still fires. With 1000 to 3000 exactly one result should remain. The toast messages stay as they are.

The test should pin down several things. The count must drop to "Jewellery  1  out of  1". The caption must read "| Classic | $ 1000 - 3000", which shows that the collection label survives next to the price range. "Solitaire Ring" must be listed and "Drop Earrings" must not. Most directly, the result activity's `filterJson` must equal the whole object, with the "50" and "54" picks from the form, probably the collection and the design, together with the Amount From/To. Comparing the full string catches both a lost design and stray keys.